The chapter catalog dialog in the reader calls its list's layout manager and marks its API-level requirement through names that are unclear and do not match the public AndroidX API (`n0`, `S2`, `l3`, `R1`). The file can't be read with confidence, and it likely won't build against the standard RecyclerView and annotation libraries. I want the dialog to use the standard API names while keeping exactly the same behaviour. That covers sort toggling, the "正序"/"倒序" label and icon rotation, jumping to the current chapter, and the guards for empty lists and low indexes. It matters because this screen is shared by the detail and listen pages.

Right now `toggleSortOrder` reads the reverse-layout flag through `S2()` and writes its negation through `l3(...)`. Both branches then act on the old value. If the list was reversed, the label becomes "倒序", the icon rotation goes to 0 and it scrolls to 0. Otherwise the label becomes "正序", the rotation goes to 180 and it scrolls to the last item, but only when `adapter.getItemCount() > 0`. The scroll itself goes through `R1(...)`, which appears again when restoring the read position (only if `readIndex > 0`) and when centring on a chapter (`chapter - 5`, called only if the result is positive). `onCreate` carries `@n0(28)` from `androidx.annotation.n0`. From how they are used, these names correspond to `getReverseLayout`, `setReverseLayout`, `scrollToPosition` and `RequiresApi`. The fix is to call those directly.

I could keep the odd names alive with extension functions or an import alias, but that just hides the meaning again and adds indirection that every other caller would have to learn. Calling the real methods is clearer, and it matches what's happening in the sibling files: `ListenBookAt` and `FeedbackViewModel` are switching their `R1` calls to `scrollToPosition` too. `catalogRv?.layoutManager` is the base `RecyclerView.LayoutManager`, which still has `scrollToPosition`, so the nullable chain keeps working. I'll leave the control flow alone, including the read-before-flip ordering and every guard. Other callers of the unclear names across the project probably need the same treatment, and I still need to check that.

A test should pin down behaviour, not names. Toggling from non-reversed should set "正序", rotation 180, and scroll to the last index. Toggling back should set "倒序", rotation 0, and scroll to 0. An empty adapter must not trigger a scroll. Chapter 12 should scroll to 7, and chapter 5 should make no call.